On the reset-password screen, a verification code that fails the check shows an error alert, but the reset request is still sent. The request should stop once the code alert appears. Also, the countdown timer keeps running after the screen is destroyed and should stop there.

The validation method checks the phone, then the code, then the password. Each failed check calls showAllert with the ll_toast_phone_getpwd target. The phone branch returns null right after its alert, but the code branch just falls through. So a short code shows register_code_false and validation still goes on, and a request can go out with a bad code. The comment there even says the request "still goes on". I'll return null after that alert, like the phone check does, and fix the comment. I still need to check whether the password branch also returns. For tests: a short code should produce the alert and no presenter call. A valid code with a valid phone and password should still go through.

In onDestroy, only resetPresenter is cleaned up, with a null guard. The timeCount countdown is left running, so it can keep ticking and touch views after the activity is gone. I'll cancel it there with the same null guard, because the timer is probably only created once a code is requested.